The contract screen's code is hard to follow because of misleading names. The field holding the string received under the "BASE64" extra is named as if it were the contract, but it actually carries the user's signature image, which gets handed to the page's contractSign function. The WebView callbacks also take an opaque parameter named "s" where a URL is meant. Rename these so the code says what it does, without changing behaviour.

In StageContractActivity, onCreate-style setup reads intent.getStringExtra("BASE64") into a field called base64Contract. Once onPageFinished fires and that field is non-null, a Handler posts a Runnable with a 1000 ms delay that calls mfwvContract.loadUrl("javascript:contractSign('…')") with the value. The comment next to it already calls this the signature image, so the field name contradicts both the comment and how the value is used. The page needs the signature, not a contract. I'm renaming the field to signImage. The onPageStarted and onPageFinished overrides take a String called "s" that is really the page URL, and naming it url makes the LogUtils.log call and the super calls clearer.

I'm keeping the intent key "BASE64" as it is. Whatever launches this activity probably passes the signature under that key, and renaming the key would mean touching callers in other files for no real gain. The change stays local: the field, its one assignment, the null check, and the string concatenation in the Runnable. The 1000 ms delay, the null guard on mfwvContract, and the isShow visibility logic stay as they are.

Since the field is private, I only need to check that nothing else in this class still refers to the old name. Behaviour should be identical. A quick check is to launch the screen with a "BASE64" extra and confirm contractSign still receives the same string after the page loads. Launching without the extra should still skip the JavaScript call.